The task filter screen no longer builds. Its view model talks to the filter event, the assignee picker and the checkbox row view models using argument names and property forms that those classes do not declare, and the same kind of mismatch shows up in several neighbouring screens. The filter screen should compile again and behave as before: applying filters sends the keyword, dates, sort, states, types, labels, assignees and assigners; reset clears every checkbox; and the assignee and assigner pickers open with the same options and excluded users as today.

FilterTaskViewModel builds a FilterEvent with named arguments startDate, dueDate, states, types and labels, and a reset event with isReset = true. It opens SelectAssigneeActivity.startActivity with siteId, isMultiSelection, allowAll, showUnassign and excludeIDs. On each goal/task and state checkbox row it assigns viewModel.onCheckedListener directly. None of this matches what those classes declare. FilterEvent's parameters are startDateISO8601, dueDateISO8601, sortBy, taskStates, taskTypes, tags, assigneeIds, assignerIds and isResetFilter. The picker takes selectedUsers, showGroupAndSuggestion, isCreateTeam, objectiveType and excludeUser. The checkbox row view model exposes a setOnCheckedListener method, not an assignable property. Kotlin rejects named arguments that don't exist, so the file fails to compile.

The fix is to make each call site follow the real declarations, not to rename the declarations to suit this file. Other callers probably depend on FilterEvent and SelectAssigneeActivity as they are. The consumer of FilterEvent reads fields like taskStates and tags, and SelectAssigneeActivity itself uses showGroupAndSuggestion internally. Renaming those would spread the breakage. I keep every value exactly as it is today. The keyword, ISO 8601 date strings, sortBySelected, taskStates, taskTypes, labels, assigneeIds and assignerIds go in unchanged, with labels now bound to tags. The picker calls keep null, false, false, null and the spread excludeUsers array, so only the names they bind to change. One point needs a look: those literal values were written against the wrong names. I should confirm that false for showGroupAndSuggestion and isCreateTeam and null for selectedUsers and objectiveType are what the filter screen wants. I keep them as they are here.

For the checkbox rows I switch to setOnCheckedListener with the same BoolListener body. Checking a type adds the lower-cased label to taskTypes and unchecking removes it. State rows add or remove it.state, and a null state is skipped on add. The isReset subscriptions stay untouched. onClickReset still sends the reset event before pulsing isReset true and then false, so every subscriber unchecks and the next reset still counts as a change.

The same mismatch runs through neighbouring files, and I fix it in both directions depending on each class. DatePickerActivity, CreateMetricActivity and the SelectAssigneeActivity adapter move to setter or getter calls. FilterTaskActivity, the suggestion adapter, AttachmentTaskLogFragment, TaskByLabelActivity and AbstractSearchActivity move to property syntax. In each case I have to check the declaration rather than assume, because the correct form depends on whether the member is a property or a method.

To verify, the module must compile. A test should then check that applying filters puts the chosen states, types and labels into taskStates, taskTypes and tags, and the dates into the ISO 8601 fields. It should also check that reset sets isResetFilter and clears every checkbox, and that both pickers still exclude the users they excluded before.